The reminder alarm tests only prove that the scheduler classes work when called directly. The settings screen never does that: it goes through the notifications view model, which loads stored preferences and the cached profile before it schedules anything. A wiring mistake there goes unnoticed, for example a missing dependency, a lost setting, or fixed expenses that never load. Rework these tests to drive the view model as the app builds it. They should cover the daily reminder from enable to posted notification, re-arm and cancel, and a fixed-expense reminder set up from a stored profile.

Today `ReminderAlarmsTest` skips the view model. The daily test writes to `NotificationPreferences` and calls `DailyReminderScheduler.scheduleDailyAt(7, 45)` itself. The fixed-expense test saves a `ReminderSetting` and passes a hand-built list to `FixedExpenseAlarmScheduler.scheduleAll`. Both then fire the single scheduled alarm and inspect the posted notification. That checks the receivers and the trigger-time maths. It does not check the path the user actually takes: the `ReminderScheduler` view model, its init load, and its use of `ProfileCache` to find fixed expenses.

I'll add a `viewModel()` helper that builds `ReminderScheduler` the way the DI component does. It takes a `NotificationPreferences`, a `DailyReminderScheduler`, a `FixedExpenseAlarmScheduler` and a `ProfileCache`, with one `FixedExpenseReminderPrefs` instance shared between the scheduler and the view model. The tests then call only the screen-facing actions: `setDailyEnabled`, `setDailyTime`, `setExpenseEnabled` and `setExpenseDaysBefore`. I'm not going to stub the profile. A stub would skip the very load I want covered, so I seed the real `profileStore` DataStore under `profile_response` with a Gson-serialised `ProfileResponseDto` that holds one fixed expense: "Renta", 5000, due day 15.

Timing is the main problem. The actions launch on `viewModelScope`, which runs on the Robolectric main looper, while DataStore reads and writes complete on other threads. A single `idle()` is therefore not enough, and the old fixed `Thread.sleep` loop was fragile. A `settle(done)` helper will idle the main looper, check a condition, and sleep 50 ms, up to 100 times, then fail with "timed out". That replaces both the old `fireNextAlarm` idle and the ad-hoc re-arm wait. Because of this the test bodies no longer wrap everything in `runBlocking`. Only the profile seeding blocks, and it happens before the view model exists.

The conditions need care. Enabling the daily reminder may schedule an alarm at the stored or default time before the new time lands, and the enable path reads the time from `uiState`. So I wait until the single alarm's minute is 45, not merely until some alarm exists, and then assert the hour is 7. For the fixed expense, the setting actions only produce an alarm once the view model has loaded the profile. I wait for `uiState.value.cashItems` to be non-empty before setting anything. With 2 days before day 15, I wait for an alarm on the 13th. After that I derive the due date from the alarm date rather than hard-coding the month.

The daily test should pin down the full lifecycle. The notification lands on the "recordatorios" channel. After firing, the receiver re-arms a new alarm at 7:45 that falls between now and one day from now. Turning the reminder off via `setDailyEnabled(false)` clears every scheduled alarm. The fixed-expense test checks that the posted notification's title is "Renta" and that its text contains both the due date and "5,000.00". The separate `assertNotNull` is redundant once the text is used in the assertion, so it can go.

This depends on the view model offering those screen actions. It must also update `uiState` as soon as the daily flag or time changes and refresh its fixed-expense state on init and after saving settings. Otherwise the settle conditions would never become true. I'll confirm those pieces are in place alongside this test. I'll also label the class with a short doc comment saying what it covers.